The CBOT price dialog test only covers a futures root (CTON on December 26's corn page), so nothing checks how the dialog looks for the other roots on the same page. For a root like KH the dialog should hide the futures block. Its row should show the month with the current, week-ago and month-ago prices, and its title should name its own market and currency ("CBOT FOB Чорне море $"). I want that case covered by a test so that a regression in the non-futures path is caught. Adding it should not make the existing futures test harder to read.

The existing test does everything inline. It loads the corn page through page("C", 1) and builds an AppCompatActivity with Robolectric. It shows CbotPriceContainerDialog.newInstance with the root hard-coded as "CTON" in two places, idles the main looper, and then waits until the recycler has children and the chart has data. After that it reads the first row's date, open, change and close through long findViewById/getText/toString chains, checks the title, and inspects the three chart datasets. That covers only the futures path. The other roots on the page, such as KH, probably take a different branch in the dialog that nobody pins down.

Copying the whole setup block into a second test would double the boilerplate. I'd rather lift the setup into a private static helper that takes the root name. The helper passes the root to both newInstance and root(contracts, root), keeps the "Z", "26", "3" month and year arguments, does the same idle and await, and returns the Dialog. The futures test then starts with that helper for "CTON" and looks up the recycler and chart again itself. The repeated TextView cast-and-read chains also get a small helper that takes a View and an id. That turns the four futures row assertions into one-liners without changing what they check. The title check and the three-dataset chart assertions stay as they are.

One thing to watch is that the shared helper keeps the existing wait condition: rows.getChildCount() > 0 && chart.getData() != null. So opening KH only returns once the dialog has also filled its chart. If the non-futures branch never sets chart data, the new test would fail on that wait rather than on a clear assertion. I'm accepting that coupling on the assumption that the chart is populated for every root, which is probably the case but is worth confirming when the test runs. I don't want a separate wait just for KH unless that assumption turns out wrong.

The new test opens "KH" and takes the first child of the recycler. It asserts that R.id.layout_futures is View.GONE, which is the visible sign that this is not the futures layout. It then compares the row's date, current, week-ago and month-ago prices as one list against "Гру. 26", "209.0", "212.7", "202.8". The list comparison means a failure shows all four values at once, which is handy when the columns get shuffled.

These numbers are written with one decimal, while the futures row uses two ("171.60"). So the test also fixes the per-root formatting, not just the column mapping. The week and month columns use their own ids, R.id.text_price_week and R.id.text_price_month, and the current price reuses R.id.text_price_open. For the title I read R.id.text_title from the window's decor view through the same text helper. It finds the same view as dialog.findViewById and lets me keep one reading style.

Two extra imports come with this: android.view.View for the helper signature and the GONE check, and java.util.List for List.of. The test should pin four things for a non-futures root: the hidden futures block, the order and formatting of the four row values for the December 26 month, and the market-specific title carrying "CBOT FOB Чорне море $". The futures test should keep passing unchanged in substance.